The launcher preview test, like the main-screen tests, still builds its sample screenshot and video through the separate SampleMedia helper in the main UI test package. The UI tests should all take their sample pictures and clips from the one shared editor fixture source, so that test media is made the same way everywhere.

At present previewOpensSharesDeletesAndCloses makes "shot.jpg" in the screenshot directory with SampleMedia.picture and "clip.mp4" in the root directory with SampleMedia.video, passing a length of 1. The main-screen tests are moving to EditorFixtures. That class makes media through ffmpeg, and it is gaining a picture(dir, name) helper that draws a portrait test pattern. Its ffmpeg step is also gaining a call that creates the parent directory before it runs, so a screenshot directory that does not exist yet is no longer a problem. I am moving this test to the same helpers so that SampleMedia probably has no callers left, though that still needs a look.

EditorFixtures.video takes explicit dimensions and returns an object that exposes a path instead of a File. I will pass 320 by 240 and a length of 1, the same values used elsewhere, and wrap .path in a File so that the rest of the test keeps its File-based calls. I also need to import EditorFixtures. The test should still show that the ProxyActivity "play_video" intent, with video.getPath() as its extra, opens the player and that the preview flow works with the new media.